The binary IM account class is called `aj`, and the class holding the program's entry points (dispatchCommand, handleCurrentAlt, stop, start, resetState) is called `ba`. These names say nothing, so the tests and their doc comments are hard to read, for example "the aj accounts sign in". Both classes should get descriptive names, and every test and comment that refers to them should use the new names. Behaviour must not change: the contact-list, account-list, registration and web-job tests should pass exactly as they do now.

ContactListTest refers to the binary IM account type as `aj`. It declares locals of that type, casts the results of `restart(0, "mover@host")` and `connect(0, "dropped", 327760)` to it, and mentions it in the class comment. It also drives the UI through static calls such as `ba.dispatchCommand(71)` and `ba.handleCurrentAlt()`. I am renaming `aj` to BinaryImSession, which matches the "binary IM account" wording the test docs already use, and renaming `ba` to AppCore, because it is the core that commands, soft keys and start/stop go through. Every reference has to follow, or nothing compiles.

This is a pure rename. I could leave the classes alone and add a wrapper or a subclass, but the casts `(aj) restart(...)` and `(aj) StringUtil.findEntry(...)` depend on the runtime type. A wrapper would not satisfy those casts, and a second name would leave both names in use. Renaming the classes themselves is the cleaner option. Text references need the same care. Doc comments such as "aj.makeMember", "aj.getPending", "ba.stop to the next ba.start" and "(aj) beyond sign-in" name these classes in prose, so I will update those too and not leave stale mentions behind.

The callers to update include WebJobsTest, AccountListTest, BinaryImJobsTest and RegistrationTest. FakeImServer's `login` and `restart` probably need their declared types changed as well. The production code that subclasses or calls these classes needs a look too. No test logic changes. The existing suites pin the behaviour: a contact moves between groups and survives a restart, a closed connection fails the account, and the account list persists across `ba.stop` and `startProgram`. All of them should pass unchanged after the rename.